The activity sources in this package put third-party imports, such as the WeChat pay SDK and Universal Image Loader, at the very top, ahead of the Android imports. This ordering is inconsistent and makes the headers hard to scan. The imports should be regrouped consistently, with no change in behaviour.

In this pending-order details activity, the first imports after the package line are WXAPIFactory, IWXAPI and PayReq from the tencent opensdk, plus ImageLoader from nostra13. Only after them come the android.* imports and then the project's own com.quatavio.hyehome classes. Those four lines were probably dropped in at the top when the dependencies were added, instead of being placed with the rest. I plan to move them to the end of the com.* block, directly after the User bean import. I am not sorting them alphabetically, because the neighbouring com.quatavio imports are not strictly sorted either. The aim is a predictable place for external imports, and a full reorder would only create churn.

Nothing is added or dropped, so every symbol still resolves and the compiled class stays the same. The sibling activities that pull in ImageLoader, DisplayImageOptions, SimpleBitmapDisplayer or http.HttpManager near the top get the same regrouping. A clean build is the test. I also want to run any import-order lint check, if the project has one.